Opening the course player from the course page does not work: the screen fails to read its Parcelable launch arguments, so the attempt never starts. Any screen that reads a Parcelable extra through our shared extra helpers is probably affected the same way. The player should read its arguments, start the attempt and stay open.

Both helpers, the lazy `extra` and `getExtra`, pick a branch at runtime by checking `T::class.java` against `Parcelable` and then `Serializable`. In the Parcelable branch they call `intent.getParcelableExtra(extra)` without a type argument. That call is generic, and inside this `when` nothing fixes the type. My guess is that the compiler infers a useless type such as `Nothing?`, so the value, the player's `Params`, hits a failed cast at runtime instead of coming back. The Serializable branch returns a plain `Serializable` and has no such problem.

The simplest fix is to give the type argument explicitly as `Parcelable`. The value is then read as a `Parcelable`, and the existing conversion to `T` does the rest. I can't pass `T` itself because it is only bound to `Any`. The typed `getParcelableExtra(name, Class)` overload is probably limited to newer API levels. The same edit goes in both helpers. A test should launch `CoursePlayerActivity` through `newIntent` with real `Params`, then check that an attempt is stored for the signed-in user and that the screen is not finishing.